The returning-user sign-in test passes without proving the screens look right. After biometric sign-in, nothing confirms that the quick view offer shows its title and allow option with exactly one "Skip". After the welcome-back toggle, nothing confirms the balance is actually laid out with height and not collapsed. Both gaps could let layout regressions slip through unnoticed.

Today ReturningUserTest settles after ShadowBiometricPrompt reports success and clicks ViewIds.allowButton straight away. Clicking by id can still work if the quick view text is missing, or if a second "Skip" from another screen is stacked underneath. So before the click I want to assert that "Quick View" and "Allow Quick View" both show. I also want to count "Skip" entries in app.texts() and require exactly one, because a plain shows check would pass on a duplicate. That takes assertEquals as a new static import. I pass app.texts().toString() as the failure message so a failing run prints what was actually on screen.

On the welcome-back screen the test already checks that one of the two balance strings is present after toggling R.id.quickViewToggle. That check is text-based, so it passes even if tvCurrentBalance is squeezed to zero height. A getHeight() greater than zero check on that view pins the layout. It probably needs the prior settle so Robolectric has measured the view.